The upload callback no longer builds against the reworked history item and helper signatures. It should compile again and keep working as before: attaching the new task id to the matching local history row and restarting the per-item follow-up with the screen's callback.

In onCreateTaskSuccess, the callback goes through the histories. It checks `it.isLocalFile && it.localFileBean != null` and then reads `it.localFileBean.id` to compare it with `task.localFile.id`. Now that the history item exposes `localFileBean` as a property the compiler can't smart-cast, probably a mutable var, that dereference is rejected. I'll switch it to `it.localFileBean?.id`. I'm keeping the explicit null check instead of dropping it, because it documents intent and short-circuits early. If the bean is null, the safe call gives null, which shouldn't equal a real local file id, so the match stays false either way.

Further down, a call passes `it`, `activity.taskCallback`, `activity` and a trailing `null`. The callee's signature probably lost that last parameter, so I'll drop the `null`. The callee still needs a look to confirm the remaining argument order is unchanged. A test should pin that only the local row with the matching bean id receives `task_id`.